The reward dialog tests and the quiz tab tests each carry their own copy of the code that finds which answer button holds the right answer for the question on screen: read the title, look the question up in the answer store, and compare against the first button's text. The reward dialog tests also repeat the sign-in, launch, settle and fragment lookup steps in two places, differing only in how long they wait. This duplication makes the tests harder to keep in step. The tests should share one way of picking the right answer and one way of opening the quiz tab, with no change in what they check.

Right now `answerRight` in RewardDialogsTest reads `mQuizTitleTv`, scans `AnswerRecordStore.getInstance().getQuestions()` for a matching description, takes its answer, and clicks `mAnswer1Btn` if its text matches, otherwise `mAnswer2Btn`. QuizTabTest has the same loop inline in its five-answer test. I'll lift it into a package-visible static helper on QuizTabTest that returns the right TextView. Then both classes call it, and RewardDialogsTest no longer needs the QuestionBean import. A shared helper class would also work, but the quiz tab test already owns the fullest use of this logic. A static method there is the smallest move, and both tests share a package. The helper keeps the current edge-case behaviour unchanged: if no question matches, the answer stays null and it falls to the second button.

The sign-in duplication is in RewardDialogsTest alone. `openPastNewUserPacket` signs in, builds MainActivity, idles 2000 ms and grabs the first fragment. The level-up test does the same but idles 3000 ms. That longer wait matters, per the comment about the click filter keeping its last click across tests. So the shared opener has to take the settle time as a parameter, not fix one value. The level-up test then calls it with 3000 after saving its record and clearing `first_time_right`. `openPastNewUserPacket` calls it with 2000 and goes on to the first answer and the new-user packet as before. The order of setup matters: the record and preference writes must still happen before the activity is built, so the call has to stay after them.

No new test is needed; this is a refactor. What should hold is that the existing tests keep passing with the same timings. In particular, the level-up test still waits 3000 ms before its first answer, so the click filter doesn't swallow it. The five-answer quiz test should still clear all five questions through the shared helper.